The video edit screen relies on bare numbers: 21 as the request code for the custom-privacy screen, which has to match in two places, and 1 as the upload type passed to FacebookUploadLocations. A comment is the only thing keeping the two 21s in agreement. These values should come from the project's shared constants, so they read clearly and cannot drift apart or clash with other screens.

In VideoEdit, picking the custom privacy option in the spinner starts the custom-privacy activity with startActivityForResult and request code 21. onActivityResult then checks requestCode == 21 before reading "custom_privacy" from the extras into mFacebookPrivacyObject. The only thing linking the two is the comment "Request code 21 must match the check in onActivityResult." Also, FacebookUploadLocations is built with a bare 1, which probably means "video upload" but says nothing at the call site. If the two 21s drift apart, the custom privacy result is silently dropped. Other activities may also pick the same literal.

I'll use the shared Constants class: REQUEST_EDIT_VIDEO_CUSTOM_PRIVACY for both the launch and the check, and UPLOAD_VIDEO for the locations object. No other file changes, so those constants must already exist. I still need to check that REQUEST_EDIT_VIDEO_CUSTOM_PRIVACY equals 21 or is at least unique among request codes, and that UPLOAD_VIDEO is 1, which is the value FacebookUploadLocations expects for video. Behaviour should stay the same. A test should choose custom privacy, return RESULT_OK with "custom_privacy", and confirm mFacebookPrivacyObject gets the value. It should also confirm the location list still holds the video upload targets.